Our response listeners implement an interface named c.a.b.r.b_2 and override a method called a(Object). These names are unclear, and they tie the listeners to an opaque type. The listeners should plug into Volley's standard response callback contract, so that they read clearly and are recognised as Volley listeners.

AllVideoJsonListener builds the RegularAllVideo list from a JSON string and installs a new adapter. It does this inside a(Object), which it overrides from c.a.b.r.b_2. The meaning of that interface and its method is unclear from the names. The fix is to implement com.android.volley.Response.Listener and rename the override to onResponse(Object), keeping the body exactly as it is. I leave the listener raw rather than typing it as Listener<String>. A generic signature would change the override's parameter type and ripple into every caller. Keeping Object preserves the existing cast behaviour: a non-String response still throws ClassCastException, and the catch does not handle it.

The same interface is used by many sibling listeners, including EmptyResponseListener, CategoryResponseListener, LikesResponseHandler, the Home*ResponseListener classes, FavouriteResponseListener, SubCategoryJsonListener and VideoListResponseListener. Each needs the same import, implements clause and method rename. Any code that registers these listeners or calls a(...) directly probably needs a look too. A test should confirm that onResponse with a valid JSON string still fills the list and sets a new adapter.